Screens across the app check connectivity and receive network results through differently named helpers and callbacks, such as onOpcodeResult, handleResult, onResponse, onServiceResult, isOnline and isConnected. Unify them on one connectivity check and one result callback name, so each screen behaves the same and is easier to maintain.

In this prepaid fragment, the callback for the response listener is named onOpcodeResult. Both requestRecharge and lookupOperator gate their requests on NetworkHelper.instance.isOnline(e()). Other screens use AppUtils.connectivity.isOnline, AppUtils.checker.isConnected, AppUtils.network.isNetworkAvailable, or AppUtils.connectivity.isConnected, and their result callbacks are named handleResult, onResponse or onServiceResult. With that many aliases for one check, and one listener method under several names, each screen is wired a little differently.

I'll move this fragment onto AppUtils.instance.isNetworkAvailable and rename its callback to onResult, matching the other screens. I'm choosing AppUtils.instance over NetworkHelper because most screens already go through AppUtils. Since the callback carries @Override, the shared listener interface has to declare onResult too. Every implementer must be renamed together, or the build fails. The offline branches and the non-cancelable progress flow stay as they are. A test should confirm that offline sends no request, and that a response reaches onResult and dismisses the dialog.